In TPCLProductCheck, a discount rule with threshold mode 3 (param 60 = 3) that sets param 15 but leaves out param 16 makes createCheckerTreshold throw a NullPointerException. Such a rule should still build a checker that checks storno only, and a test should cover this case.

In mode 3, createCheckerTreshold takes the Boolean values ifReleaseProductIsNotIncludedThenGiveDescount and ifReleaseAssortIsNotIncludedThenGiveDescount, which come from params 15 and 16. It compares them to the literals true and false with ==. When one of them is null, auto-unboxing throws a NullPointerException, and the comment even admits this. The fallback branch that returns TLocCheckProductOnlyStorno already exists, but it can never be reached with a null value.

I want to keep that else-chain and make each comparison null-tolerant with Boolean.TRUE.equals and Boolean.FALSE.equals. With a null value no pair matches, and control falls through to the storno-only checker. Wrapping the block in a try/catch or defaulting a missing param to false would hide the problem or invent a choice the rule never made. The comment should then describe this fallback. In the test I add a rule with param 15 and param 60 = 3 but no param 16. It should pin down that check passes when storno is false and fails when it is true.